Code that queries tracks does not compile against TrackDao. Callers such as TrackManager write TrackDao.Properties.sId and TrackDao.Properties.userId, but Properties only declares TrackId, UserId, SId and so on, plus a lowercase id. Both spellings should work when referenced through TrackDao.Properties and should point at the same columns. The DAO's column metadata must stay exactly as it is, so that track reads, writes and queries keep working.

TrackDao.Properties declares one Property per column, with ordinals up to 42 for IsDel. The comment there says the ordinals must match createTable, bindValues and the readEntity offsets. Most names are capitalised, but the id is `id`. Callers use the other spelling: lowercase `sId`, `userId`, `trackId`, and `Id` for the key. Those references do not resolve. I could add alias fields straight into Properties, but DaoConfig probably builds its property list by reflecting over Properties' own static fields, one per ordinal. Extra fields would then show up as duplicate columns and break that mapping. Renaming every caller is the other option. Some other classes are being adjusted that way, but TrackDao is probably referenced in many places that would all need a look.

So I put the aliases in a nested interface, OtherNames, whose constants simply point at the existing Property objects, and make Properties implement it. A reference like TrackDao.Properties.sId then resolves to the inherited constant. Properties' own declared fields, presumably what DaoConfig reads, stay unchanged. Because each alias is the same object, queries built either way target the same column. The interface's initialiser reads Properties' fields, and Properties does not depend on the interface in return, so this should not create an initialisation cycle. A test should check that each alias is identical to its canonical Property and that the declared fields of Properties still number one per ordinal. It should also run a query in each spelling, such as on sId or userId, to confirm both give the same rows.